The file fails to compile because two imports, BasicSheetCallback and EmojiClockDialogCallback, point at a bare customization package that does not resolve. The file should build again and keep using those names, backed by the existing interfaces in app.clock.customization.

Every other import in this block comes from app.clock.customization, and several already use alias imports, for example ClockDialogClickListener as ClockSheetClickListener and BackgroundImageNavigator as DigitalClockVisibilit…. Only BasicSheetCallback and EmojiClockDialogCallback come from a top-level customization package, which probably has no such types, so the file does not compile. I plan to alias ItemEventListener as BasicSheetCallback and DigitalClockVisibilityAction as EmojiClockDialogCallback. The aliases keep the local names, so the code that uses them needs no edits.

The alternative is renaming every use site in the file, which touches far more lines. The cost of aliasing is that the names read oddly, especially using DigitalClockVisibilityAction for a dialog callback. I still need to check that the methods the file overrides or calls on these two names match what ItemEventListener and DigitalClockVisibilityAction declare, including signatures and nullability. The compile step is the real test, and a smoke test should open the sheet and the emoji clock dialog to confirm their callbacks fire.